The emergency project progress screen constructs its timeline entries with a `record` named argument on `ProjectProgressEntity`. Elsewhere that argument is now called `progressItem`, so this screen no longer builds against the entity. The screen should compile again and keep showing the same timeline entries as before.

In EmergencyProgressFragment, the observer walks the progress list with forEachIndexed. Index 0 becomes a type-0 entity built from it.first(). The last index becomes a type-2 entity built from it.last(), with a boolean flag set when it.size-1==1. Index 1, when it is not the last index, becomes a type-1 entity with the flag true, and every other index becomes a type-1 entity with the flag left at its default. Each construction passes the item through the named argument `record`. Because the entity's parameter is being renamed to `progressItem`, those four call sites stop resolving. The branch logic itself is correct and does not need to change.

I could keep a `record` alias on the entity so callers compile unchanged. That would leave two names for the same thing, so I'll rename the argument at each call instead. The booleans stay positional after the named argument, which Kotlin accepts when they fall in their declared positions. I still need to search for other `record =` callers of the entity and update the adapter that reads the field. A test should confirm that a one-item and a three-item list yield the same types and flags as before the rename.